The two-factor view model does not compile. The first requestUpdate never closes, so the updateResult property and the body that asks whether a code is needed end up nested inside it. That body also has no function declaration around it. The class needs to build again without changing what the update check does.

Right now the one-argument requestUpdate runs twoFaAction.execute and then carries straight on with no closing brace. As a result, the updateResult declaration, its KDoc and a bare block of statements all sit inside that function. That block reads the username from repository.userInfo, calls requestUserInfo and starts updateResult.request with authRepository.twoFaAction(user, AnalyzeRequestType.UPDATE). The final closing brace then matches the wrong opener. The cause is structural only, not the logic, and the sibling fragments and form classes have the same kind of missing-brace damage. So I want the smallest fix: close the first function, let updateResult stand as a class member, and give the orphaned block the header its KDoc describes, a function taking destinationId.

The catch is that this header has the same single Int signature as the existing requestUpdate. Kotlin will probably reject that as a conflicting overload, so it needs a look, along with which of the two callers actually reach. I also need to check that requestUserInfo, authRepository and the two-argument requestUpdate exist on the class, and that WithdrawalFlow is reachable through the withdrawal qualifier. A test should pin down that the class builds. It should also confirm that one request triggers a single twoFaAction call with UPDATE for the signed-in username, or an empty string when there is none, and that a verified code leads to destinationId.